Deriving a display name from a file path is done inconsistently across the app. Screens call differently named helpers from different packages, and one file-size formatter is imported from a stray package. Consolidate these so every list and player screen titles files the same way, which keeps them easier to maintain.

In MediaQueueAdapter, the title comes from FileNameHelper.extractName(p.value as String), and formatFileSize is imported from the bare util package. Other screens reach for fileNameOf, fileName, getName or getFileNameByPath, imported from packages such as helpers, utils, fileutil and app.files. Each probably does roughly the same thing, but they may not agree on nulls or separators. I'm settling on a single FileNameHelper in the files package. Its getFileName returns File(path ?: "").name, so a null path gives an empty string rather than throwing. Every call site switches to that, and formatFileSize comes from app.util. The date, size and duration subtitle logic stays as it is.

I still need to check that this adapter's FileNameHelper import resolves to files.FileNameHelper. Any remaining callers of the old helpers should be found and moved over. A test should pin down that getFileName returns only the last path segment with its extension, for example "clip.mp4" for a full path. It should also cover a null path giving "".